When the output folder already contains files with the same names and the overwrite policy is set to ask, batch processing can hang. The first overwrite question appears and gets answered, but the window can then freeze: later questions never come, the start button never comes back, and the remaining images are not written. Processing over existing output must work with the ask policy. Each existing file should get its own question, every "Yes" should overwrite that file with the processed image, and the run should finish and give back control, even if the window is briefly busy after an answer.

In BatchProcessTask each image gets a new ProcessImageTask, stored in the imageTask field, and a property listener waits for its "done" event. On "done" the listener calls imageTask.get() to decide whether to fire "filedone". The listener reads the field at the moment the event is handled, not the task it was attached to. SwingWorker property events are delivered on the event thread. If that thread is late, for example because a dialog is still closing, the background loop has probably already moved on and put the next image's task in imageTask. The listener then calls get() on a task that has not finished. That blocks the event thread, and the next task needs the event thread to show its overwrite question. Both sides wait on each other, so the window freezes.

The fix is to capture the task in a final local at creation time and call get() on that inside the listener, so every "done" event reads its own result. I prefer this to moving get() off the event thread or adding synchronisation. The mix-up is a stale reference, and a captured local removes it without changing when or where things run. The url passed to "filedone" looks like it is already per-iteration, so only the task lookup needs to change.

The test has to reproduce the timing, not rely on luck. It prepares an output folder holding two images with the names the inputs will produce, adds an Invert filter, sets the overwrite policy to ASK, and starts processing. It clicks "Yes" on each Overwrite dialog only once the same dialog has been seen on two polls, so it is fully shown. On that dialog it adds a windowClosed listener that parks for a second, which keeps the event thread busy right after the answer, the case where the loop gets ahead. It waits until the start button is enabled again and checks a pixel of photo2.png against the inverted value, to prove the second file really was overwritten. A timeout of 60 keeps a frozen event thread from hanging the build, and the window tag is needed because the question is a real dialog.

Separately, filter strings whose value contains ";" currently lose the part after it, because the tokenizer splits on ";". Tokens without a separator should be added back onto the previous key's value. The drag-and-drop test gets a TextFilter message containing "Tom;Jerry" that has to survive a move.